CompletionDispatcher refers to the coroutine continuation through an opaque type name, `k_2`, and an opaque method, `f()`. That makes the kind-0 path hard to read and check. It should refer to the public kotlinx.coroutines continuation type and its active-state check by their real names, with the same behaviour.

In the kind-0 case, onCompleted casts `target` to `k_2` and calls `f()`. If that returns true, it resumes with a successful Unit result and breaks. If not, the completion is dropped, as the comment there says. Judging by that guard, `f()` is the "is this continuation still active" check, and `k_2` is the cancellable continuation. The code works, but the unclear names hide both meanings. They also tie the class to a name that is unlikely to be stable.

I'll switch the import and cast to CancellableContinuation and the guard to isActive(). The resumeWith call and the drop-on-inactive behaviour stay as they are, so a cancelled continuation is still not resumed. The other branch is untouched. Whatever code builds a kind-0 dispatcher probably passes the same object, but I still need to check those callers and any other use of `k_2` elsewhere. A test should pin two things: an active continuation resumes with Unit, and a cancelled one is not resumed.